On the billing step, a customer enters card details and taps continue, and we try to prepare a card payment through Stripe. When Stripe cannot produce a card source, that failure path is not covered by any test, and it is unclear whether the loading overlay ever clears or whether the screen stays usable. The wanted behaviour is this: the failure is logged under the billing activity's tag, the loading state ends, the billing step stays open so the customer can retry, and the card's last four digits are still recorded on the customer data.

The existing flow test walks from the order summary through the saved delivery address. It clicks continue on the address screen, waits until a started activity can be peeked, and then asserts that the next intent targets BillingAddressActivity and carries 42 as ARG_SHOPPING_CART_ID. All of that lives in one test method, so nothing else can reach the billing intent. Nothing exercises BillingAddressActivity itself, and in particular nothing covers what happens when preparing the credit card payment provider fails.

I want a second test that starts the billing screen from the real intent the address step produces, not from one I build by hand. That keeps the cart id and the address form extras realistic. So I'll move the walk-through into a helper, billingStep(), that returns the intent from getNextStartedActivity. The existing test keeps its two assertions on that returned intent. In the new test I build the activity with Robolectric.buildActivity(...).setup() and wait through ShopServer.idleUntil until the loading container is GONE, since the screen probably loads data first. Then I fill in the card number, expiry and CVC and click continue. The loading container must be VISIBLE right after the click. The test environment makes no card source, so I idle until loading is GONE again. I assert that the activity is not finishing, that addressIntentData.customer.last4 is "4242", and that the first log under the "BillingAddressActivity" tag reads "onError while prepare CreditCardPaymentProvider". For that I need imports for assertFalse, View and ShadowLog.

There are edge cases in the timing. If I type before the first load finishes, that load could reset the loading state or the fields. That is why I wait for GONE before filling the form. Checking VISIBLE right after the click pins down that the attempt really started, so the second GONE isn't just stale state. Reading index 0 of the tag's logs assumes nothing else logs under that tag earlier, which I should confirm.

The activity side probably needs work too. The test reads binding and addressIntentData, so those must be reachable from the test package. The error callback has to log that message with that tag, hide the loading container, and leave the activity running rather than finishing it. It also has to record the last four digits on the customer before the Stripe call. I still need to check how the current error handler behaves and adjust it to match.